In the handler that receives uniapp events, the converted event payload sits in a local variable called `test`. The name reads like leftover debugging and hides what the value holds. The variable should get a meaningful name so the handler is easier to read, with no change in behaviour.

Inside onUniMPEventReceive, the incoming data object is converted with JSONObject.toJSON, cast to JSONObject, and stored in a local named `test`. The code then reads the "msg" field from it and compares that against "go to unity!!!" before checking the user's role. The logic is fine. The name is the only problem: it suggests throwaway test code and says nothing about the contents. I'm renaming it to `json`. The value is the JSON form of the event payload, and the name `msg` is already used for the extracted field, so `json` doesn't clash with anything.

This is a pure rename. The cast, the key lookup and the comparison stay exactly as they are. The variable is local to the callback, so nothing else in the method or project refers to it. I'm doing similar naming cleanups in a couple of other classes at the same time. No new test is needed. A successful build plus the existing event flow is enough to confirm nothing moved.